MultiHolder still points at placeholder types: the gson exception thrown from construct() and the statement wrapper returned by compileStatement2. These do not line up with the real library classes the rest of the project now uses, so the file needs to compile and behave consistently against those libraries.

Right now construct() throws com.google.gson.t_2 with the held string as its message. compileStatement2 wraps the SQLiteDatabase's compiled statement in e0.SqlStatement. Another file in this set has already switched its EnumMap construction failures to com.google.gson.JsonIOException. If MultiHolder keeps the old names, its callers and catch sites end up using a different exception type, and the file probably stops compiling once the placeholder types go away. I could keep thin aliases for the old names, but that only keeps the unclear names alive. Using gson's JsonIOException and greenDAO's StandardDatabaseStatement directly means callers see the library types they expect.

The message passed to the exception stays the same string cast of value. The statement wrapper still takes the SQLiteStatement from compileStatement(sql). I still need to check that StandardDatabaseStatement has a public constructor taking a SQLiteStatement, and that callers of compileStatement2 don't depend on methods that only e0.SqlStatement had. A test should check two things: construct() throws JsonIOException carrying the held message, and compileStatement2 returns a working statement for a simple SQL string.